The bulk import tool has several misspelled or misleading local variable names: an argument count spelled "argsLenth", a caught exception named "usageExcetpion", and a table handle named "tableDsc" even though it is a live table, not a descriptor. These make the code harder to read and search, and they tend to be flagged in review. I'd like them cleaned up to clear, correctly spelled names. Behaviour must not change.

Right now the job setup in ImportData stores args.length in "argsLenth". It compares that against PARAM_NUM to decide whether extra positional arguments are input paths, and uses it as the upper bound of the loop that starts at index 2. Later, inside a try-with-resources, it opens a Table called "tableDsc". It uses that for the region locator lookup and for HFileOutputFormat2.configureIncrementalLoad. The XML check catches a UsageException named "usageExcetpion" and passes its message to usage. None of these names is wrong for the compiler. They are just typos, or in the table's case they suggest a TableDescriptor when the object is a Table from conn.getTable.

I'm renaming them in place to argsLength, table and usageException, and fixing every use in the same scope. All three are locals. The exception variable and the table resource are scoped to their catch and try blocks, so nothing outside those blocks refers to them. I need to check that "table" doesn't clash with another local or a field that those blocks already use. I'm keeping the rename minimal and not restructuring the argument parsing or the resource block, because doing both would mix real changes with cosmetic ones.

The comparison `argsLength > PARAM_NUM`, the loop from 2 to argsLength, and the configureIncrementalLoad call keep exactly the same logic. A pure rename needs no new test. The existing tests for running with exactly PARAM_NUM arguments, with more than that (multiple input paths), and with an invalid XML that returns -1 should still pass, and compilation is the main check.